In the gallery list screen, loading the fall-wall images for the current page can act on a newly created fragment that the pager isn't actually showing, rather than the one on screen. The images should load into the page the user is viewing, and be skipped if that page isn't there yet.

Right now loadFallWall calls listActivityAdapter.getItem(currentPosition) and casts the result to FallWallDelegate. The existing comment says getItem creates the fragment if it is missing. With a FragmentPagerAdapter-style adapter, getItem builds a new instance, and that instance is not necessarily the one the pager attached. So loadImageFallWall may run on an orphan fragment while the visible one never loads. The null check after it is useless, because getItem never returns null.

I'd rather look up the fragment the pager actually holds. I'll override instantiateItem in GalleryListActivityAdapter so it records each returned fragment in fragmentMap by position. Then loadFallWall calls getCurrentItem(currentPosition) on the adapter, cast to GalleryListActivityAdapter. That result can legitimately be null before the pager has instantiated the page, so the null check finally matters and the comment needs updating. I still need to look at whether getCurrentItem exists and returns a FallWallDelegate. I also need to check whether destroyItem removes entries from fragmentMap, so stale fragments aren't returned. A test should confirm the loaded fragment is the attached one, and that nothing is loaded when the page doesn't exist yet.